Table sync drops the server's identity for each table. Every fetch gives each row a new random id, so anything that refers to a table by id breaks after the next sync. The server's occupancy is never stored either, and a table with no area arrives with none. Pending tables that are stuck should be detected from the marker the table rows carry now. Other screens and sync code, such as reports and the kitchen display, need to reach this view model's DAOs, its sync state and its pending-table upload. The existing `trxDao` name must keep working for current callers.

Today `TableSweepSuspend` fetches the tables and, when the server list is not shorter than the local count from `getTableCount()`, maps each server row to a `TableEntity` with `UUID.randomUUID()` as its id and `isPendingSync = false`. It then calls `clearAndInsertTables`. The existing comment admits the flaw: table ids do not survive a sync. Any transaction or order that points to a table by id ends up pointing at nothing after a refresh. The mapping also ignores occupancy completely and passes `st.area` through as it comes.

The fix is to build each row with `id = st.id` so the server's id is kept. I also want occupancy stored, but the server's field is loosely typed. It can arrive as a number, which probably prints as "1.0", or as a boolean or a string. I'll normalise it: `toString`, drop ".0", lowercase, trim. Then "1", "true" and "yes" count as occupied, and everything else, including null, counts as free. A null area falls back to "Main Area" so the UI always has a group to put the table in. For the write I'd rather not clear the table and then insert. If the DAO offers `replaceAllTablesAtomic`, the eager `tables` flow should probably never see an empty list in between, though I still need to check how that method is written. For the size guard I'll count `getAllTablesListSync()`, so the comparison uses the same rows the replace acts on. The rule itself does not change: a shorter server list, say 3 against 5 local, skips the replace.

The pending-orphan sweep in the upload path checks `isPendingSync` today and clears it with `updateTable`. The entity now seems to mark unsynced rows with a `uuid` that starts with "pending-", so the check should use that prefix. A row that is still absent from `getPendingTables` gets reinserted with a fresh random uuid through `insertTables`. I need to confirm that `insertTables` replaces on conflict and does not add a duplicate row; it depends on the DAO's conflict strategy and primary key.

For access from outside, the DAOs become public vals, with the transaction DAO named `transactionDao`. A read-only `trxDao` getter returns the same object, so existing callers keep compiling. The two state flows lose their underscores and become internal `syncing` and `loading`, each documented. `uploadPendingTables` becomes internal so sync code in the same module can call it. The KDS and report view models make similar changes to their constructors, so whatever builds these view models, factories or DI, needs to be checked against the new parameter names.

On edge cases: the `syncing` guard stays as it is. It returns early while a fetch runs, and the flag is reset after the catch, so a failed request does not leave it stuck. Stripping ".0" would also turn "10.0" into "10", which correctly stays unoccupied. A null `isOccupied` gives false. A server id that collides with a local row is exactly what the atomic replace should resolve, and that needs checking.

Tests should pin down the following. Two fetches in a row keep the same table ids. Occupancy parses correctly for 1, 1.0, "true", "yes", 0, "false" and null. A null area becomes "Main Area". A shorter server list leaves local rows untouched. A "pending-" row that is missing from `getPendingTables` comes back with a non-pending uuid. A second sweep that starts while one is running does nothing.